On the goods detail screen, a failed request can leave the screen stuck. If collecting a good fails, its collect button stays disabled. If the spec request fails, the good stays marked not buyable, so cart and buy-now keep saying there is no good. A failure should leave the user able to try collecting again and to buy.

Right now onRequestFailure in GoodsDetail passes only GoodsOperateRequest, CollectGoodRequest and CartSubmitRequest on to the base failure handling. Failures of group and spec requests are dropped. When the spec chosen in ACTION_GROUP_BUY changes, canBuy is set to false before the GoodsSpecRequest goes out, and only a response sets it back. A failed spec request therefore leaves canBuy false for good. Collecting probably disables button2 while the request runs, and nothing enables it again when the request fails.

The fix goes in the failure handler. For a CollectGoodRequest I enable button2 again. For a GoodsSpecRequest I set canBuy back to true, and I also pass spec failures to super.onRequestFailure so the user gets the usual failure feedback, most likely a toast. Group requests stay ignored. The comments on canBuy and on the failure handling need updating to match.

A test should stop the server and click collect, then wait for button2 to be enabled again. It should then pick a spec and wait for the failure toast. Confirming buy-now should still start OrderConfirm. The test restarts the server at the end.